An in-app message image set to scale by width collapses or gets the wrong height inside a vertical scroll view, where the height is unbounded. It should be as tall as its width and the image's aspect ratio give. Changing the scale should also resize the view right away, not only redraw it.

In onMeasure, ScalableImageView already works out drawableRatio as height over width, treating a drawable without a positive intrinsic width as square. A positive this.ratio then sets measuredHeight to measuredWidth times that ratio. When the parent passes an UNSPECIFIED height, as a vertical scroll view does, nothing derives a height from the width, so measuredHeight probably stays at whatever the unbounded spec left it. I set measuredHeight to drawableRatio times measuredWidth in that mode. I put this before the ratio branch so an explicit positive ratio still wins. Separately, setScale only calls invalidate(), so a new scale waits for some unrelated layout pass. Adding requestLayout() makes the view measure again with the new scale.

A test should give the view a 40 by 20 bitmap and scale WIDTH. It should measure with an EXACTLY width of 400 and an UNSPECIFIED height, and expect a measured height of 200.